Across the view classes, results of findViewById are still explicitly cast to TextView, LinearLayout, image view types and so on. These casts are redundant clutter and draw lint warnings. The code should read cleanly without them, and behavior must stay the same.

In this card's constructor, the title and message TextViews are fetched with findViewById and explicitly cast to TextView before their branded strings are set. This is probably redundant. On a current compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit casts are leftovers from before that change, and lint likely flags them as redundant. I'll drop the casts and keep the local TextView declarations, so inference produces the same type.

The same cleanup has to happen in the other views that use this pattern. In PollView and SurveyView, dropping the casts leaves the TextView and AbstractAssetImageView imports unused wherever nothing else references them, so those imports should go. I should still check each file for other uses before deleting an import. Behavior doesn't change: the cast still happens, just implicitly, so no new test is needed. A build and a smoke check that this card still shows its title and message would confirm nothing regressed.